The credit card confirm screen builds its payment request and item with named arguments that no longer match the request model parameter names used by the other payment screens. So the card payment flow does not line up with the shared models, and probably does not compile. It should build its request with the same shared fields those screens use, so card payments work again.

Right now the credit card confirm fragment fills `PaymentItemRequestModel` with `sku` and `amount`. It fills `CreditCardRequestModel` with `referenceId`, `totalAmount`, `description`, `paymentItems`, `returnCode` and `extra`. The other confirm fragments are moving to one naming: items take `code`, `productType` and `unit`, and requests take `appCode`, `redirectUrl`, `customData`, `items` and `appsflyer`. So I rename each named argument here to match and change no values. The purchase code, the quantity of 1, "coin", "TUNWALAI_222", the price, the empty custom data and the deep link all stay as they are.

The one field I'm unsure of is the total. Counter service and the gateway model use `price`. I pass `amount` for `CreditCardRequestModel`, but I still need to check that model's constructor to confirm that name. The AppsFlyer arguments here already use `appsflyerId` and `advertistingId`, so those stay. A test should check that the built request carries one coin item with unit 1 and the card result deep link.